The test helper classes each carry their own copy of the "run the app until a condition holds" loop. Im waits up to 20 s, Main up to 10 s, and Core has yet another variant. The copies already differ in timeout and in style. I want one shared wait that every test area uses, so the timing behaves the same everywhere and a fix only has to be made once.

Today Im.until polls the condition. Between polls it calls Screens.idle for 50 ms and sleeps 20 ms, and after 20 s it throws "the app did not get there in time". Main.until does the same but gives up at 10 s. Core.await loops 200 times with a 50 ms sleep and a 50 ms idle, then fails with "timed out". These copies are kept separately, and their limits differ. The natural home is Screens, which already owns idle and nextStarted. So I am moving the wait there as a public static Screens.until. It keeps Im's 20 s limit, because the IM server answers on other threads and the longer bound should not hurt the faster cases. I drop the local copies rather than keep delegating wrappers, since thin aliases would let the variants drift apart again.

In this file the change is small. openInquiry's wait for ll_send_message_bottom and next()'s wait for the next started activity both call Screens.until, and the BooleanSupplier import goes away. The other helpers change the same way: Main.follow, plus Core's callers of await, which need a look. A test only has to show that the existing IM flows still reach the chat screen and follow navigation.